The SSH VPN service manager cannot be built because the class `q0_2` from `androidx.lifecycle` does not compile yet. That blocks every other change to the module. The manager needs to compile and start its connect and stop threads, with the q0_2 calls held back until that class builds.

SshVpnServiceManager imports androidx.lifecycle.q0_2 and uses it in two places. The "SshVpnConnect" thread runs new q0_2(14, service).a(). The "SshVpnStop" worker thread sleeps for Long.MAX_VALUE, and on interruption it clears workerThread and runs new q0_2(13, service).a(). Until q0_2 compiles, this file fails to build. The cause lies outside this file, so I keep the fix local and make it easy to undo. I comment out the import and both calls, and tag each with the same "int-a" note so they are easy to find and restore together. I prefer this to writing a local replacement for q0_2, because I don't know what codes 14 and 13 do and would only be guessing.

Everything else stays as it is. The tunnel setup and both threads still run. The connect thread now starts with an empty body, and the interrupt path still nulls workerThread. So connect and stop do nothing for now, and any caller that expects the service to come up will not see it happen. A test should check that the threads start and that interrupting the stop thread resets workerThread.